When someone enters a chat room, the entry notices (the plain one and the one for users with a mount) don't say what gender the user is. The UI therefore can't show gender-specific presentation for arrivals. Both kinds of entry notice should carry the entering user's gender, and nothing else about them should change.

The entry handler in RoomInfoModule branches on notify.tInfo.horse. With a horse, it posts a sticky SpecialUserEnterEvent built from the nickname, the rich level, the horse id cast to int and the horse name. Without a horse, and only when the user isn't the local uid, it posts a UserEnterEvent with a hard-coded 0 as the effect id. Neither event gets notify.gender, even though the notify has it. Note that gender sits on notify itself, not on tInfo. So I'll pass notify.gender into both constructors.

For the special event, I'll hand over the whole EquipInfo and let the constructor take the id and name from it. That drops the cast at the call site and matches how the event is really built from the equip. The plain event's third argument now means gender instead of effectId. Its effectId field is no longer set, so it stays at the int default of 0, which is the same as before. Any other callers of these constructors probably exist and need a look, because an int-to-int signature change compiles quietly with the wrong meaning. A test should check that gender comes through on both events, that the horse id and name are unchanged, and that the local user without a horse still posts nothing.